The badge text on the toolbar image button renders far larger than intended. The value is already a pixel size converted from 14pt, but it gets scaled again as if it were sp. The badge should show at its intended 14pt size on every screen density.

The badge TextView inside ToolbarImageButton is set up with `textSize = AutoSizeUtils.pt2px(context, 14f).toFloat()`. That Kotlin property assignment calls the one-argument `setTextSize(float)`, which treats the value as sp. The value is already in pixels, so it gets multiplied by the scaled density a second time. On high-density screens the badge text grows far past 14pt and probably overflows the red circle background. The fix is to call the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the pixel value is applied as-is, which needs the TypedValue import. Dropping the pt2px conversion and passing 14 as sp would also fit, but that would step outside the pt-based sizing the rest of the view relies on.

A side effect is that the badge no longer follows the user's font-scale setting. That seems right for a fixed-size circle. Other places in the project may assign `textSize` with pt2px values the same way and still need a look. A test should check that the badge TextView's `textSize` equals `pt2px(context, 14f)` exactly, on at least two densities.